The field-layout tables still build their bit-mask overrides with the old mask type. The value registry they register into now works in terms of a renamed bit-flag mask type, so these tables must be brought in line or the package stops compiling. The registered byte offsets and flag values must not change.

TaskTypeLayout extends FieldDescriptorMap and registers three value overrides in its constructor: ids 166, 186 and 185. Each is an array holding one mask, with a byte offset and a flag byte: (12, 16), (8, 16) and (8, 64). It writes the fully qualified com.aspose.tasks.BitMask. ValueRegistry is moving to BitFlagMask in setValueOverrides, setValueList, its dictionaries and its getters. Once that happens, these calls no longer match the method's parameter type. The fix is a plain type swap that keeps every id, offset and byte literal as it is. The class already sits in com.aspose.tasks, so the short name BitFlagMask is enough and the qualifier can go.

Other layout classes need the same swap. ExtendedFieldTable has extra setIntField calls to change to setIntOverride, and the rest of the package probably needs a look for any remaining BitMask references. A useful test would read getValueOverride for 166, 186 and 185 on this layout and check that each returns exactly the same offset and flag byte as before.